SelectListView.setData supports three layouts: vertical list, horizontal list and grid, chosen by a layoutType argument. The only layout that is actually wanted is the grid with rowCount items per row, so the other branches are unused weight. The view should always lay its items out as a grid and stay simple, and its doc comment should say so.

Right now setData switches on layoutType. ListPopu.HORIZONTAL gets a horizontal LinearLayoutManager and ListPopu.GRID gets a GridLayoutManager with rowCount spans. Anything else falls back to a vertical LinearLayoutManager. That switch is the only reason this class imports LinearLayoutManager and ListPopu. Since the grid is the one layout asked for, I'll set a GridLayoutManager with rowCount spans unconditionally and drop both imports. This fits the wider cleanup, which also drops the isScroll flag (which set isNestedScrollingEnabled) from SwipeRecyclerView.init and the adjustable day count from CacheInterceptor.

I'm keeping the layoutType parameter in the signature and not removing it, so existing callers compile unchanged. It is simply ignored now, and the Javadoc will say that only GRID applies. The edge case to check is any caller that still passes VERTICAL or HORIZONTAL, or passes a rowCount that only made sense for lists. Those callers now get a grid, and GridLayoutManager needs a span count of at least one, so callers probably need a look to confirm they pass a sensible rowCount. A test should check that setData installs a GridLayoutManager whose span count equals rowCount, whatever layoutType is passed, and that the selected index is reset to -1.